The note input card in the task notes section is built with an unclear helper call, `h60.r(...)`, wrapped around its clipped, rounded background. It takes a draw callback, `ActionFunctionDispatcher((byte) 18)`. A reader can't tell what the card's modifier chain does. Replace the opaque call with the named Compose modifier it stands for. Keep the card's layout and look unchanged, and match the other screens being cleaned up the same way.

The card modifier chain works like this. `ex5.c(modifier, 1.0F)` makes it full width. It is clipped to `RoundedCornerShape(8.0F)` and given a `ColorPalette.surface` background. Then it passes through `h60.r` with an `ActionFunctionDispatcher((byte) 18)`, and finally gets 14/12 padding. `h60.r` takes a modifier plus a function object. Other places use it the same way, such as the quote block in the Markdown renderer and the task header with a `gd` draw lambda. That pattern matches `drawBehind` from `androidx.compose.ui.draw.DrawModifierKt`. So `h60.r` is probably just drawBehind under an unclear name.

I'll call `DrawModifierKt.drawBehind` directly and add its import. I'm not rewriting the dispatcher lambda or moving the drawing elsewhere. Keeping the same argument and position in the chain means the drawing order stays exactly as it is: after clip and background, before padding. The `h60` class itself may still be used by other files, so I'll leave it alone and check its callers separately. A screenshot or UI test of the notes card should confirm that the rounded surface, whatever the dispatcher draws, and the padding all render as before.